In ContaReceber, the two methods that count days from the due date store the result of Biblioteca.diferencaDias in a local variable only to return it on the next line. The extra step and the mixed tab/space indentation add noise. The code should be tidied with no change in behavior.

Both methods set up lcaVencimento and lcaHoje, then assign Biblioteca.diferencaDias(lcaVencimento, lcaHoje) to a long lDias and return it. The return line is indented with a tab while the lines around it use spaces. The variable has no other use in either method, so I can return the call directly. The first method keeps its comment about argument order (due date, then today) and about toString hiding the sign through Math.abs. The argument order must stay exactly as it is, because the sign of the result depends on it.

I'm keeping this purely cosmetic. I won't change the calendar setup or the arguments, and I won't merge the two methods, even though their final lines now look the same. The same cleanup pass covers related files: redundant ListView casts, a mismatched parameter name, and misnamed methods. No new test is needed. Any existing checks on the day counts should give the same values as before.